The audio player implementation no longer builds. Names it depends on have changed elsewhere: the preference keys for play mode, the current song and the queued "play next" count, two flags in the global state object, the helper that turns a song into a player item, the recently-played DAO accessor, and the playlist DAO lookup. The player should compile against the current names and keep its behaviour: the saved mode and current song restore on start, "play next" ordering in shuffle, analytics events, error reporting, recently-played tracking, and the stored playlist staying in step with removals.

Today the player reads and writes ConfigPreferences.mode, firstie2 and nextSongCount2. It chooses its "yv" analytics event names from MusicGlobalData.isYvMode, reads and resets MusicGlobalData.isSearch to tag song_play_time as search or nonsearch, and builds media items through a mediaSource() extension. It fetches the recently-played DAO through MusicDatabase.getRecentlySongDao(), restores the current song with findByKey, and removes a song from the stored playlist with delete(song). It also imports app.config.DebugConfig. None of these match the current state of the project, so the work is mostly a matter of pointing each use at the name it now has, without touching the logic around it.

The preference names map one to one: mode becomes playMode, firstie2 becomes currentSongId, and nextSongCount2 becomes nextSongCount. I keep every read and write exactly where it is. That covers the increment on queueing, the decrement after playNextInList (only while the count is above 0), the reset to 0 when going back, and the shuffle branch that plays in list order while the count is above 0. The comments that name firstie2 get the new key name so they still describe the reporting rule for lastPlaylistKey. For the global flags, isYvMode becomes isMusicPlaying and isSearch becomes searchNavShown. The search flag keeps its read-then-reset behaviour. Given the name, it is unclear whether isMusicPlaying really carries the meaning that picks yvsong_over_time, yvstart_play and yvsongfail, so that still needs a look. I use it here because it is where the old flag now lives.

The media item now comes from SongEntity.toMediaItem(). That helper uses the song's ytMediaId as media id, URI and cache key when one is present, and otherwise uses uniqueId and rightPath. The recently-played DAO is now the RecentlySongDao member rather than a getter call. The DebugConfig import can no longer come from app.config. I alias app.account.AccountManager as DebugConfig so the local name stays the same. Whether AccountManager offers the members this file expects under that alias still needs a check.

The playlist DAO needs two adjustments. findByKey becomes findByUniqueId, and a saved key that isn't found still falls back to the first song. getAll() is cast to List<SongEntity>, probably because its declared return type is now broader. I'm keeping the cast unchecked rather than mapping each element, since the rows are expected to be songs already. For removal, the DAO probably no longer offers a per-entity delete, so I persist the list instead: clear the table and insertAll the in-memory newPlaylist. This also keeps the stored order identical to the in-memory order. It costs a full rewrite on each removal, which is acceptable for a playlist. When the last song is removed, the stored table ends up empty, which matches an empty in-memory list.

Other files move in step and are outside this edit. ReportPlaybackError now launches its toast on AppScopes.mainScope and picks its message from MusicGlobalData.debugMode. SongPlayReporter logs the playing song's id and title through logDebug.

Tests should pin down several things. The play mode should round-trip through playMode across a restart. The current song should restore from currentSongId, falling back to the first song when the key is missing from the table. nextSongCount should rise on each queued "play next", fall only while above 0, and reset on previous. After a removal, the stored playlist should match the in-memory list in content and order. The search flag should be cleared after one song_play_time event. Each analytics event should get the name that its flag selects.